The alarm, database and sound-utility classes are moving out of the pokemedi-specific package into a shared package under jp.co.evrerio.sleep. This settings screen for the inducing sound still imports them from the old locations and will no longer compile. It needs to build against the shared classes.

This screen is the inducing-sound settings activity, with an on/off switch, a sound choice and a 0..10 volume bar. It imports Alarm, SleepDataDatabase and SoundUtil from jp.co.evrerio.sleep.pokemedi.alarm, .db and .util. Those classes are being moved into the shared packages jp.co.evrerio.sleep.alarm, jp.co.evrerio.sleep.db and jp.co.evrerio.sleep.util so that code other than the pokemedi app can reuse them. Once they move, these three imports stop resolving. Nothing in the screen's behaviour needs to change, only where it looks for the classes.

I only repoint those three imports. BaseActivity, OriginalSoundData and SoundResourceActivity stay under pokemedi, so their imports stay as they are. I am not leaving forwarding copies of the classes in the old packages, because that would let two copies drift apart. The other callers, such as the alarm edit screen, the tracking service and the backup code, get the same import updates. The real check is that the whole project compiles and that no reference to the old pokemedi.alarm, pokemedi.db or pokemedi.util paths for the moved classes remains. I also want a quick run of this screen to confirm it still loads and saves its settings through SleepDataDatabase as it did before.